The optional-stock edit screen reorders stocks through our own swipe module. The rest of the app is moving list reordering onto the advrecyclerview drag-and-drop manager. At the same time, the optional-stock manager's methods are being renamed app-wide, for example in the search screen, the search adapter and the add-to-optional presenter. This screen still uses the old names in both places, so it needs to follow. Dragging a stock must keep working exactly as before. The new order is saved when the drag finishes, the sort rule still applies when sorting is on, and "move to top" still persists.

Today the edit fragment builds a SwipeManager and wraps the OptStockManageAdapter through wrapAdapter. The wrapped adapter goes to the RecyclerView. A SwipeListener handles four callbacks, and only onSwipeEnd does real work. It calls sortStocks, copies stocks into a new ArrayList and hands the copy to updateStocks on the stock manager. sortStocks sorts with compareStocks only when isSortEnabled is true. The move-to-top path takes the stock out at its position and puts it at index 0. It then passes the live stocks list to updateStocks and calls refreshStocks.

Two outside changes force the work. First, reordering is moving to RecyclerViewDragDropManager. Second, the manager's API is being renamed: updateStocks becomes setGroupStocks and isSortEnabled becomes isSortFlagOn. The other call sites already use the new names, such as addStock, removeStock, isOptionalFull, refreshFromNet and getFreeCustomId. This fragment has to match them or it probably won't build.

I'll keep the structure and swap the parts one for one. The field type and constructor change, and wrapAdapter becomes createWrappedAdapter. The listener becomes an OnItemDragEventListener. The save logic moves from onSwipeEnd into onItemDragFinished without changes. onSwipeStart maps to onItemDragStarted, and onSwipeProgress maps to onItemDragPositionChanged. onSwipeCancel has no match, and the new interface asks for onItemDragMoveDistanceUpdated, so I leave both empty. I could act only when the finished callback's boolean is true, since it probably means the drop was committed. But the current code saves whatever the flag says, so I keep that. Changing it would quietly change behaviour in what should be a straight port.

Some edge cases need care. When the sort flag is on, the comparator order still replaces the dragged order before saving, which keeps the existing rule. The drag path saves a copy, while move-to-top still hands over the live list that the adapter also holds. I keep that difference as it is and only rename the method there. The adapter keeps its argument order (mActivity, stocks, this), and so does the linear vertical layout manager.

Other things still need a look. The drag manager probably has to be attached to the RecyclerView with attachRecyclerView, and the adapter probably has to implement the library's draggable item adapter contract. That contract covers whether an item can move, the move itself and the drag range, and the old SwipeManager handled it differently, so I need to check OptStockManageAdapter. The manager should also be released when the view is destroyed, so any teardown that used the old manager needs checking. The click listener now extends scroll.ItemListener with a default long-click, so the row's long-press handling should be checked against the drag start.

A test should drag a row from one position to another with sorting off. It then confirms that setGroupStocks gets the group id and a list in the new order, and that this list is a separate object from the adapter's list. With the sort flag on, the same drag should save the comparator order. Move-to-top should put the chosen stock at index 0 and save it. A drag-finished callback with the boolean false should still save, to match today's behaviour.